In the scale dialog, holding the up or down button steps the value repeatedly. If the gesture is cancelled instead of released, the value keeps changing with no finger down. For example, a parent takes over the touch or the window loses focus. Repeating should stop whenever the press ends.

Right now the touch listeners on ivUp and the second step button start on ACTION_DOWN. They step once straight away and post repeatRunnable through handler so it fires again every 100 ms. Only ACTION_UP calls handler.removeCallbacks(repeatRunnable). A gesture can end with ACTION_CANCEL instead of ACTION_UP, and then nothing removes the callback. The runnable keeps re-posting itself and the scale drifts on its own. I could stop it somewhere else, such as on dialog dismiss or in a focus-change hook. But the real cause is a missing end-of-gesture case, so the clean fix is to handle ACTION_CANCEL the same as ACTION_UP in both switches and update the comment to mention CANCEL. Dismissing the dialog while a runnable is posted may deserve its own look, but that is separate from this.

A test should press each button with ACTION_DOWN and then send ACTION_CANCEL. After that, the value should stay fixed past several 100 ms ticks. The same check should still pass for ACTION_UP.